The corpus commands pick their response page by passing bare numeric codes such as (short) 9 or (short) 3 to setHtmlPageCode. Nothing in the call says which form a number refers to. Mistakes are easy to make and hard to spot, and renumbering a page would mean hunting down every literal. Every corpus command, including the field removal command, should name the page it returns to so the intent is readable and checked by the compiler.

FieldRemoveCommand sets the page code to the literal 9 in three places. The first is on the success path, before removeCorpusField runs. The other two are in parameter checking: when the trimmed field key is empty, and when checkConfirmPassword fails. Each of these paths means "show the field removal form again", but the number alone does not say so. The same pattern runs through the sibling commands: 2 for intitulés, 3 for field creation, 6 for insert, 12 for comments, and 22 for the commands page.

I'll replace each literal with a named constant on CorpusResponseParameters. The constant stays a short, so the setHtmlPageCode signature and the page the user sees do not change. For this file that is FIELDREMOVEFORM_PAGE, and the import goes in alongside the others. I'm keeping short constants rather than switching to an enum, because an enum would mean changing setHtmlPageCode and everything that reads the code, which is more than this cleanup needs.

The main risk is a wrong mapping. FIELDREMOVEFORM_PAGE has to equal 9, and the other constants have to keep their old values as well. A stale comment in CommentUIRemoveCommand still says "page code 12", which is worth rewording. A useful test asserts the constant values and checks that each error path in FieldRemoveCommand still sets code 9 along with its message key: corpus_err_missingfieldtype for the empty key and global_err_password for the wrong password.